Several UI test classes each carry their own copy of the same setup and lookup code. That covers marking the app as onboarded, fetching the /me user and storing a signed-in session, building MainActivity, waiting until a text shows, finding a visible view by content description, and getting the latest dialog's window. The copies have already drifted: the same finder is called tagged in one class and described in another, and each shows helper has a slightly different shape. I want one shared way for tests to sign in, start the app and query the screen, so new screen tests stay short and consistent.

Right now RecapTest's book setup does the whole sign-in by hand. It calls Screens.onboarded(), fetches the user from the test server's "me" endpoint, and casts the application to FamilyApplication to reach container().session.store.signIn with a new SignedIn. It then builds MainActivity through Robolectric and assigns Screens.lastRoot. It also has a private tagged finder that walks the view tree by content description, and a private shows(String) that spins Screens.until on Screens.find(root, text). The refusal test reads ShadowDialog.getLatestDialog() directly. PocketsTest has the same block, with its own shows(View, String), dialog() and described(). FamilyHomeTest has its own open(), shows and tagged.

Nothing here is broken. The cause is plain duplication. Each screen test grew its own copy of the sign-in and the finders, and they have diverged in name and signature. A change to how the session is stored, or to what counts as a visible described view, would have to be made in every copy.

The natural home for this is Screens, which already owns onboarded, until, find, texts, tap and lastRoot. I'll add storeSession(token) for the /me lookup and store write, and signIn(token) for onboarded plus storeSession plus building the activity. signIn sets lastRoot and returns the ActivityController. I'll also add dialog(), shows(View, String) and described(View, String).

A base test class would be the other obvious route, but the tests already share a static helper rather than inheritance, so I'll stay with that. I'm keeping the name described over tagged, because the lookup matches content descriptions, not tags. shows takes the root explicitly, since PocketsTest already polls inside dialogs, not only the main root.

signIn returns the controller because FamilyHomeTest keeps one, probably for lifecycle steps such as recreating or stopping the activity. RecapTest and PocketsTest ignore it and read Screens.lastRoot instead. storeSession stays separate, probably so a test can store a session without starting the activity. FamilyHomeTest also keeps its own start(), which still builds an activity and sets lastRoot. That covers restarts without re-signing.

The behaviour must stay identical. described has to keep the exact check: the content description is compared with contentEquals on String.valueOf, the view must be VISIBLE, and the search is depth-first and returns the first match, so the result is the same view tagged used to find. shows must still fail through until with the quoted text as its label. Once the calls move over, the imports of ViewGroup, Robolectric, RuntimeEnvironment, ShadowDialog and SignedIn fall away from RecapTest. Screens gains those imports but ViewGroup and uses the short RuntimeEnvironment name in onboarded.

The other screen tests not touched yet probably still need a look for the same pattern. As for tests, this is a refactor, so the existing assertions are what pin it down, and no new test is needed. The recap row texts, the free-use countdown from "5× gratis" to "4× gratis", the refusal text in the dialog after free uses run out, the credit-paid path, and the Pockets and family-home flows should all pass unchanged after the swap.